Each time the main draws screen or the single-draw detail screen loads its data, it creates a new Volley request queue and never shuts it down. The queue's background worker threads therefore keep running after the screen is destroyed. Opening and closing screens repeatedly piles up idle threads for as long as the process lives. When a screen is destroyed, the request threads it started should end. A test should confirm this for both screens.

In MainActivityMegaMillions and LastDrawActivityMegaMillions, the fetch code calls Volley.newRequestQueue(this).add(arrayRequest) inline. The queue is never stored anywhere. Volley.newRequestQueue starts its queue right away, and that spawns a cache dispatcher plus network dispatcher threads. Because nothing holds the queue, nothing can stop it, so those threads outlive the activity. The detail screen even has a comment admitting that a new queue is built on every call.

I could share a single application-wide queue, which is the usual Volley recommendation. That means touching the Application class or adding a singleton, though, and it changes how requests live across screens. The smaller fix is to keep the queue in a requestQueue field and call requestQueue.stop() in onDestroy in both activities, which is what the ask actually is. One edge case is onDestroy running while requestQueue is still null. Whether that can happen depends on whether the fetch always runs during onCreate. I need to check the call path before relying on it. If the fetch is ever deferred or skipped, stop() needs a null guard. Some code paths may also call the fetch more than once, and each call would overwrite the field. That needs a look.

The test should snapshot the existing NetworkDispatcher threads. Then it builds each activity with setup() and destroy(), the detail screen with an "id" extra, and serves stub draws so the requests really run. Every NetworkDispatcher that wasn't there before should be joined with a timeout and then asserted to be dead. Filtering by that type picks out the queue's network worker threads without depending on thread names.